On the news detail screen, the comment list can crash or misbehave when it is reloaded after posting a comment, after a successful action on an existing comment, or on pull-to-refresh. Posting a comment also throws if no logged-in user object is available. Reloading comments should be stable, and posting should not crash when the user is missing. The same problems exist in the other detail screens.

Right now every reload path in NewsDetailActivity resets pageNumLocal to 1, calls commentList.clear(), and fires initCommentData. The adapter is never told the list changed. Until the network response arrives, the ListView still believes the old item count while the backing list is empty. Any layout or scroll in that window can ask for positions that no longer exist, which probably causes the IndexOutOfBounds-style crashes. My fix is to call myCommentAdapter.notifyDataSetChanged() right after each clear. That covers the success path after a comment action, the success path after posting, and onRefresh. I could delay the clear until the new data arrives, but then the refresh would show stale rows, and the clear-then-notify pattern fits the existing structure better.

Separately, the posting code calls user.getMemberName() with no null check, so a missing user object throws a NullPointerException. I plan to pass null for memberName when user is null. Whether the server accepts that still needs checking. OpnionDetailActivity needs the same edits, and TopicDetailActivity needs the same notifyDataSetChanged() edits. A test should clear and refresh while the list is scrolled and expect no crash, and should post with a null user and expect no NPE.